The audio cache service repeats the same bookkeeping each time a download stops holding the service in the foreground. On completion, cancellation, error, and in the receiver's DOWNLOADED and ERROR handlers, it decrements the active-download count, clamps it at zero, saves unsaved changes, and drops the foreground notification. Each spot has its own copy, so a fix to one copy can easily miss the others, and the copies could drift apart. Every way a download ends should release its slot in exactly the same way. The service's behaviour should not change.

Right now the service keeps `activeDownloads` as a count of downloads holding it in the foreground. It has an `endForegroundNotification()` helper, but its doc comment describes it only as the path for a request that returns early. Everywhere else, the release is written out inline: decrement `activeDownloads`, and if it is at or below zero, reset it to zero, call `saveIfChanged()`, and call `stopForeground(true)`. I count six inline copies. They sit in the completion path guarded by `adjustActiveDownloads`, the cancellation path, the error path, and three places in the broadcast receiver: after `broadcastDownloaded` for a pending key, at the end of the DOWNLOADED handling, and in the ERROR handling. The copies differ only in blank lines. That means nothing is actually wrong yet, but it will go wrong the first time someone edits one copy and forgets the others.

I want every one of those sites to call the existing helper. The other choice is to add a second, differently named method for the completion case and leave the helper tied to early returns. That would just create two functions doing the same thing. Instead I'll widen the helper's doc comment so it describes what the method really does: give back one download's count, and at zero, save unsaved changes and end the foreground state. Before I rely on it, I need to read the whole body of `endForegroundNotification()`. I'm checking that after the `<= 0` test it resets the count to zero, calls `saveIfChanged()`, and calls `stopForeground(true)` in that order, matching the inline copies. If any step is missing there, routing six sites through it would quietly drop a save or leave the notification up.

Each call site has to keep its existing guard and position. The completion path still releases only when `adjustActiveDownloads` is true. Cancellation and error still release once each, as their comments say. The receiver sites keep their surrounding `pendingUrls` handling untouched. I'm not changing how many times any branch releases a slot, only how the release is written. The clamp at zero still matters, because a stray extra release must not push the count negative and hold back the next stop.

Tests should pin down a few things. Starting N downloads and finishing them through any mix of completion, cancellation, and error should leave the count at zero. `saveIfChanged()` should run when the count reaches zero, and the foreground should be stopped then and not before. An extra release when the count is already zero should leave it at zero rather than negative. The early-return path should behave as it did before.